On the envelopes screen, a recycled envelope-style row can show the envelope options of a different style than the one it now displays. Each row should always show the options that belong to its own style, including after scrolling.

In the bind code of the envelopes fragment's adapter, each EnvelopeStyleViewHolder creates its nested EnvelopeAdapter only once, when nestedAdapter is null, passing it item.options. Every later bind just calls notifyDataSetChanged so the selection marks follow envelopeColor. RecyclerView reuses holders, though. When a holder that was first bound to one style is rebound to another, the nested adapter still holds the first style's list, so the row shows the wrong envelopes. The comment there treats the option list as fixed for the holder's lifetime, and that is not true.

I'll store the list the nested adapter was built from in a new nestedOptions field on the holder. I'll rebuild the adapter only when nestedAdapter is null or the incoming item.options is a different list by reference. I compare by reference rather than by equality so that a rebind of the same item stays a cheap refresh and keeps the current behavior. A style whose list equals another's but is a different instance just costs a rebuild. A test should bind one holder to two styles in turn and check the nested adapter's items. It should also check that rebinding the same style still only refreshes.